In the sales receipt printer, the local StringBuilder that builds the 136-character row of "=" characters is called sbsese. The name says nothing about what the variable holds. The same rule is reused several times: around the column heading, after the item rows, and in the repeated header block on later pages. Readers have to trace the loop to learn what it is. Please give it a descriptive name so the header and pagination code reads clearly. Receipt output must stay exactly the same.

Right now a StringBuilder named sbsese is filled with 136 "=" characters plus a trailing newline. Its uses then call toString().replace("\n", "") to get the bare rule. The header list uses it above and below the formatRow column heading. The item section uses it once after the item loop, before the totals built by buildItemLines. The page-break code also uses it twice, in the List<String> header that brackets the column heading again for following pages. The comments in the header list already describe this as "the rule, column heading and rule". The name sbsese is unclear and hides that purpose, so I rename it to separatorLine, which fits what the comments call the rule.

This is a pure rename within the method. I am deliberately not also storing the newline-free string in its own variable, or changing how the rule is built. Those changes would be reasonable cleanups. But they would widen a readability fix into a behaviour-adjacent change in printing code, where exact widths and the 57-row pagination matter. Keeping the builder and the repeated replace calls means every printed byte stays the same.

What has to change is every reference in this method: the declaration, the two appends, the three headerlines additions, and the two header additions in the page-break block. Any missed occurrence would fail to compile rather than misbehave, so the compiler catches it. I should still search the file for sbsese to make sure nothing else refers to it. A test, if one exists or is added, should pin down that the rendered header and page-break lines are byte-identical to before: a 136-wide "=" rule with no embedded newline, on both the first page and later pages.